The wallpaper slide screen fails silently and wastes resources. When saving a wallpaper fails, whether because the target folder cannot be created or because writing the file throws, the user sees nothing. The same happens when setting the wallpaper throws an IOException. If compressing the bitmap throws, the output file stream is never closed. Each view or download ping also builds a brand-new Volley request queue, with its own threads and cache. Failures should show a short error message, streams should always be closed, and these pings should go through one shared queue.

Right now `SlideActivity` calls `Volley.newRequestQueue` in two places. One is for the view ping, where it passes `this`. The other is inside the download button's click handler, where it passes the application context. Both then add a `StringRequest` whose response and error are ignored. Each call builds a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. Paging through many wallpapers or pressing download repeatedly therefore piles up queues. The one created with the activity context also holds the activity for as long as its threads live. I want both pings to go through a single app-wide queue. Using `myVolley.getInstance().addToRequestQueue(...)` does that, and the `RequestQueue` and `Volley` imports then fall away. Before I rely on it, I still need to check that this accessor holds only an application context and starts its queue once.

The write paths follow one pattern in both `saveImage` and the share or export helper further down. Each opens a `FileOutputStream`, calls `image.compress`, then `flush`, then `close`, all in a straight line. If `compress` or `flush` throws, `close` never runs and the descriptor leaks until finalization. I'll wrap compress and flush in a try with the close in a finally. Try-with-resources would be neater, but it needs API 19. These branches already switch behaviour around KitKat, so the build clearly targets older devices, and try/finally is the safe option. Any exception still reaches the existing outer catch, so control flow does not change otherwise.

The user-facing gap is that failures are invisible. In `saveImage`, the comment says that if `mkdirs` fails, nothing is written and no dialog appears. The catch block only calls `printStackTrace`. I'll show a short toast with a save-error string in the catch. I'll show the same toast in a new else branch on the directory check, so both failure routes tell the user something. I'll update the comment to say that the save error is the only feedback in that case. The wallpaper-setting method also just prints its `IOException`, so it gets a matching toast with a wallpaper-error string. These string resources probably need adding to the values files, including any translations, so that part of the work still needs a look. I'm using `getApplicationContext()` for the toasts, as the surrounding code does. This also means a toast fired late does not need a live activity window.

There are a few edge cases. The save flow shows a dialog on success, and I must not toast on that path as well. The toast belongs only in the catch and in the else, never after them. If `close` itself throws inside the finally, it replaces any earlier exception. That is acceptable here, because either way the user gets the save-error toast from the outer catch. In the share helper, a failure inside the try now closes the stream before the existing error handling runs. I still need to confirm what that handling shows the user.

The fragments are being hardened at the same time, since Volley callbacks can arrive after a fragment has detached. They guard toasts with `getActivity() != null`, always rebuild their adapter, and clear the refresh spinner when no fetch is started. My changes here go in the same direction but touch only this activity.

For tests, I want a save into a directory that cannot be created to produce the save-error toast and no success dialog. A bitmap compress that throws should leave the stream closed and show the same toast. A wallpaper-set `IOException` should surface the wallpaper-error toast. Repeated view and download pings should add requests to one queue instance rather than creating a new queue each time.